The dp-to-pixel conversions in ScreenHelper are called under different names across the app. Some callers use dp2px and others use dip2px. Layout code should use one consistently named conversion, so the workbench app grid's five-column tile width keeps computing the same pixel size it does now.

The workbench adapter sizes each app tile as the screen width minus 25dp of margin on each side, divided by five. It converts the 50dp total through ScreenHelper.dp2px. Other adapters and activities reach the same conversion through dip2px or dp2px. ScreenHelper is being moved to a single name, dpToPx, for this conversion, so this call site has to follow. The arithmetic stays as it is: the 25.0f * 2 argument, the subtraction from getScreenWidth, and the integer division by 5. On a 1080px screen at density 3 the tile should still come out at 186px.

The other callers need the same rename, including the grid image adapters, the dynamic feed adapter and the online-service popup offsets. I still need to search the whole project so nothing keeps calling dp2px or dip2px once those are gone. A test should pin dpToPx to the old rounding behaviour and confirm the five-column width calculation gives the same values as before.